The base screen class is changing its contract. The hook that builds a screen's view binding gets a different name, and the page-view tracking opt-out becomes a read-only property instead of a method. SongLearnScreen has to follow the new contract so it still compiles and keeps opting out of automatic page tracking.

SongLearnScreen extends BaseScreen with SongLearnScreenBinding. It overrides inflateBinding to call SongLearnScreenBinding.inflate, and it overrides shouldTrackPageView() to return false. The doc comment explains why it returns false: the page is reported as "transitional_page" by the MobclickAgent calls in onResume and onPause. Once BaseScreen renames its binding hook to createBinding and turns shouldTrackPageView into a val, both overrides stop matching anything, and the class no longer compiles. VipOpenSuccessScreen needs the same rename.

The fix is mechanical and follows the base class. I rename the override to createBinding and replace the method with a val that has a getter returning false. I keep that doc comment and leave onResume and onPause alone. That way the manual "transitional_page" reporting still happens and there is no double count from the base tracking. I should probably also check other BaseScreen subclasses for leftover inflateBinding overrides. The useful test confirms this screen still reports false for shouldTrackPageView.